The charge-purchase tests in PurchaseJobsTest pick a charge group by reaching into the group list's adapter. They build item views that are not on screen, then click them or push a synthetic item click. So they never show that a user can actually see and tap the group they need. There is also a real risk. If the products arrive while the groups bottom sheet is still opening, the sheet can settle at its empty height, and the lower groups end up off screen. The tests should choose groups the way a user does, by tapping rows that are really laid out, and they should always run in a known order.

Three tests in this class reach the charge groups the same way today: the direct top-up test, the custom-amount-must-be-a-multiple-of-a-thousand test, and the helper that ends at the wallet password dialog. Each one sets the number in `act_purchase_charge2_tv_cell_number` and calls `performClick()` on `crd_choose_charge`. It waits until the adapter of `list_view_prefix_phone` reports items, then asks the adapter for a fresh view at some position. The top-up test feeds that view to `performItemClick`. The other two dig out `lnl_charge_3g` and click it. None of these views belongs to the list on screen. A group that the sheet left below the visible area would still pass, which is the opposite of what the test should catch.

The layout issue is the real motivation. As I understand PurchaseChargeActivity, it opens the charge-type bottom sheet first and then requests products. If the list fills while the sheet is still animating, the sheet probably stops at the height it measured when empty. The later rows then sit below the screen. Whether the tests hit this depends on timing between the fake server thread and the main looper, so ordering has to be forced. Otherwise a rewrite toward realistic taps would just make the tests flaky.

My plan is one private helper, `chargeGroups(activity, number, count)`, that replaces the three copies. It takes the existing `server.handler("200/390000")` and re-registers that endpoint with a wrapper. The wrapper blocks on a `CountDownLatch` and then delegates to the original handler. The helper types the number and uses the class's existing `tap` on the card rather than `performClick`. It gets the `BottomSheetBehavior` from `charge_type_bottom_sheet`, waits for `STATE_EXPANDED`, and releases the latch. Finally it waits until `getChildCount()` on the list equals the expected count and returns the list. Callers then `tap(groups.getChildAt(i))`, so they touch laid-out children.

I chose child count on purpose over adapter count. An adapter count of 3 only says the data exists. Requiring the same number of laid-out children says every group is actually on screen, so a sheet stuck short would make the wait fail instead of passing silently. I considered delaying the reply with a sleep or running the looper a fixed amount, but both guess at animation timing. The latch ties the reply to the sheet's own state. The other option was to have the activity request products before opening the sheet. I am not changing app code here, and the tests should stay faithful to the existing order.

A few edge cases need care. The wrapper blocks a server thread, not the main thread, so `waitFor` can keep pumping the UI while the handler waits. I still need to confirm that the server's request threads tolerate a blocking handler. Registering with `server.on` inside the helper overrides any earlier handler for the endpoint. The wallet helper customises the reply to set `mcampg` before calling in, so capturing the current handler and delegating keeps that setup. Expected counts come from the test comments: four Irancell groups and three Hamrah-e Aval groups. Position 0 is the direct charge, and for Hamrah-e Aval position 1 is the custom amount and 2 is PIN. I also need the `BottomSheetBehavior` import and probably `CountDownLatch`, and I should check whether `ListView` and `EditText` are still imported where needed.

The tests should then pin down that with the sheet fully expanded before products arrive, exactly the expected number of group rows are laid out. They should also show that tapping a real row leads to the same screens as before: the 21800 amount in `tv_charge_amount`, the custom-amount validation, and the PIN path into PaymentWayDialog and WalletPasswordDialog.